Opening a damaged worksheet, for example one cut off in the middle of a tag, shows an error but then leaves a partly loaded document open. It is tied to the file, listed as recent and marked saved. A damaged file should instead end like a file of no known format: the error appears, no document remains, and the window setup is left sensible.

Today the open command builds a loader and runs it, then returns the view no matter what happened. Inside the loader, a WmiParseException is passed to observer.objectError, and the load then goes on through postLoad and finishPostLoad as if nothing went wrong. To fix this I record the parse failure in the loader and return right after postLoad when it is set. That skips finishPostLoad and everything after it, so the file is not tied to the document, not listed as recent and not marked saved. The loader exposes this with a query that the open command checks after doCommand.

On the open side I follow what happens for an unknown format. First I mark the model saved with documentSaved so closing it raises no save prompt. Then there are three cases. If the target holds more than one worksheet, I remove only this view. If this is its only worksheet and the worksheet manager reports more than one open window, I close the window. Otherwise I call closeAllViews, so the last window stays open with no document. Returning null tells callers that nothing opened. Tests should cover a truncated file in each of the three cases, and check that it is not added to the recent list and that no save prompt appears. They should also confirm that read- and write-access errors do not set the failure state.